The practice test suite checks several incidental UI details alongside the behaviour it exists to verify, and it carries a doc comment that restates what the create helper plainly does. These extra checks cover the seek bar maximum in flagged-only mode, the exact "Questions available" label, and the flag button's caption before it is tapped. They make the tests brittle against harmless UI wording or layout tweaks. The tests should stay focused on the outcomes that matter.

Right now PracticeTest drives the CreateExamPagerFragment through a create helper with a comment that narrates its steps, which the method body already shows. The flagged-only test asserts the flagged-count label, the seek bar max of 2, the question order in the EXTRA_QUESTIONS array, and the show-as-I-go flag. The bonus-questions test checks both the seek bar max against free_question_count and the literal "Questions available: 10" text. The review test checks the flag button reads "Flag question" before clicking and "Unflag question" after.

Several of these pin presentation rather than behaviour. In flagged-only mode the resulting question array already proves only the two flagged questions are used, so the seek bar max adds nothing but coupling to how the slider is set up. The "Questions available: 10" string hard-codes both wording and a count that the free_question_count assertion on the line before already covers through the resource. The pre-click "Flag question" caption is a default label; what matters is that clicking flags the question in progressStore and the caption flips to "Unflag question", and both stay asserted. I keep those rather than loosening them to contains-checks, since they describe real state changes.

Nothing else needs to change: the helper's behaviour is untouched, only its comment goes. After trimming, the tests should still pin the flagged question order, the show-as-I-go extra, the seek bar max moving from the free count to 13 with bonus questions, and the flag toggle persisting.